Java-written view factories, such as the ones that set a TextView's text color, turn a Compose color into an Android ARGB int through a call whose name is unclear and does not say what it does. Java code needs a readable, dependable way to get that ARGB value.

The bridge file already exists because Java cannot name Compose members whose JVM names carry a '-', such as those taking or being value classes. It holds thin Kotlin wrappers like updaterSet and updaterInit that Java calls instead. Color is one of those value classes. On the Java side its value arrives as a plain long, and TextViewFactory2 and HtmlTextViewConfigurer pass that long to ColorKt.k to get an int. That name is unclear, and the call is hard to trust or maintain. I will add one more wrapper to the bridge, next to the others. It takes the long, rebuilds the Color with Color(color.toULong()) and returns Color.toArgb(). This keeps the Compose conversion in one place rather than packing ARGB bits by hand in Java.

The long holds the packed Color bits, not an ARGB int. So toULong must reinterpret the bits without changing them, and toArgb handles any colour-space conversion to sRGB. Both call sites switch to ComposeJvmBridge.toArgb. Other Java callers of ColorKt.k probably exist and still need a look. A test should check that Color.Red's packed value comes back as 0xFFFF0000, that the alpha channel is kept, and that a colour outside sRGB converts without error.